Several names in the call-recording code say something other than what the code does, which makes it easy to misuse. The helper in `Utils` named `copyFile` deletes the source afterwards, so a caller expecting a copy loses the original. The parser's first argument, `allCalls`, actually holds the number-series data read from `data.txt`, and its locals are called `a1`, `a2` and `phoneNo`. The record loader, load task and background task carry leftover names such as `filename`, `hasher`, `activityRef` and `restaurantList`. Every name should state its real purpose, and behaviour must stay exactly as it is.

The method `Utils.copyFile` is documented as moving a file: the source is deleted after copying, and nothing happens when either path is a directory. Its name says the opposite, and the move fallback in `SettingsFragment`, used when `renameTo` fails, reads as if it only copies. I want the name to match the documented behaviour, so it becomes `moveFile`. I rename it instead of adding a real copy method, because no caller shown needs a plain copy. `SettingsFragment` has to switch to the new name. Any other callers still need a look so the build does not break.

`parseRecordInfo` is harder to read. Its first argument is the contents of the number-series asset that `RecordInfoLoader` loads, not a list of calls. It builds a key like "98,76" from the first four of the last ten digits, and it returns the split fields only when the first two are each at least four characters long. I rename the argument to `numberSeries`, the key to `seriesKey`, and `a1`/`a2` to `first`/`second`. In `showSnackbar` the parameter `obj` becomes `message`. The conditions, the substring bounds from index+11 to index+25+75, and the catch that turns any failure into null all stay as they are. This is a naming change only.

`RecordInfoLoader` needs care. Its field `filename` holds the number-series text, but `load` also declares a local `String filename` for the recording's name. The call to the parser works only because it reaches past the local with `this.filename`. Renaming the field to `numberSeries` removes that shadowing, and the call can drop `this.`. While I am there, `textFormatter` becomes `drawableBuilder`, `hasher` becomes `colorGenerator`, and `imageFile` becomes `loadingFile`. In `RecordLoadTask`, `activityRef` and `iv` point at a row view, not an activity, so they become `viewRef` and `recordView`. `BackgroundTask.deliverResult` takes a generic `result`, not a `restaurantList`, and its javadoc changes to match.

Because nothing should behave differently, tests should pin down the current behaviour. `parseRecordInfo` should give the same arrays and nulls as before: for numbers shorter than ten digits, for a series missing from the data, for fields shorter than four characters, and for a match too near the end of the data, where the exception path returns null. `moveFile` should still leave the destination in place and the source deleted, and should still do nothing when either path is a directory. The row icons should still get the same colour for the same name and number.